When a trip read is denied once, for example by a brief PERMISSION_DENIED error, the app waits and retries. After that retry, the trip's Plan page should keep updating live, so a plan item saved afterward appears without leaving and reopening the trip. A trip that stops refreshing after one transient denial looks current but shows stale plans, so it needs fixing and a regression test.

In LiveTrip, handleFailure responds to a denied read by scheduling a backed-off retry that stops the trip's listeners and starts them again. The suspicion is that the Plan page is not fed again after that restart. Maybe the plan listener is not re-attached, or a guard left over from the first start skips it, or the screen stays bound to state the stop cleared. I still need to read LiveTrip's stop and start paths to find which one it is. The places listener probably goes through the same restart, so it needs the same check. I also need to make sure a restart does not attach a second copy of any listener.

For the test, I open the Plan tab and wait for "Nothing planned yet" so I know the first listener is live. A real permission denial is hard to produce against the test backend. So I call the private handleFailure through reflection with a PERMISSION_DENIED FirebaseFirestoreException, which runs the real retry path. Then I advance the Robolectric main looper by two seconds so the delayed restart runs, which assumes the first backoff fits within that window. Next I save a "Fort visit" item with Cloud.savePlanItem and expect the page to show it. This proves updates still reach the page after the retry, not just that the data loaded once.